The power classes pass bare integers to ActionFx.send and ActionFx.stop, such as 134, 135, 136, 137, 138 and 140 in Telepath and Telekinesis, and 76 and 77 in Osmosian. Nobody can tell which client effect a call plays without looking up the number on the client side. A typo in one of these numbers would quietly play the wrong animation. Every effect call should name the effect it plays, so the code is readable, numbers do not drift, and shared effects are visibly the same effect. Gameplay and visuals must stay exactly as they are now.

Every visual cue in Telepath goes through ActionFx.send with a raw integer id. The mental shield toggle, freeze, the mind strike, amnesia, deafen, the temple effect and rage all send 134. Amnesia and rage also send 135, with a centre point, a Vec3 whose x is the radius, and a trailing int. The push sends 135 and 136. The shield tick sends 137 every fifth tick. Nothing in this file says what these numbers mean. The only clue is the ability they sit beside, and the same number means the same effect in Telekinesis and Phoenix as well.

That causes the problem. These ids are a protocol shared between the server sender and whatever client code decodes them, and they are scattered across many power classes. If the same effect is spelled as a literal in a dozen places, one transposed digit goes unnoticed and plays some other animation. Osmosian already has 68 next to 75–77, so the ranges are dense and easy to confuse.

My fix is to give each id a named constant on ActionFx and refer to the constant at every call site. 134 becomes PSY_TEMPLE, 135 PSY_WAVE, 136 PSY_PUSH, 137 TP_SHIELD, 138 PSY_REACH and 140 PSY_BEAM. 143, 144 and 145 become PSY_WIDE, PHX_RAPTOR and PHX_DASH, and the Osmosian ids become OSMO_COAT, OSMO_ABSORB, OSMO_SHOT and KR_SLAM. I prefer constants on ActionFx over per-class private constants. Per-class constants would let Telepath and Phoenix each define their own 134 and drift apart, and the point is one shared name per effect. An enum would be stricter, but it would change the signatures of send and stop and probably how the id is serialised, which is more than this cleanup needs. Plain int constants keep every call and every packet byte-for-byte the same.

The values must match exactly, or the cleanup changes behaviour. The names also have to reflect how each id is really used. 134 is called from Telepath, Telekinesis's hotbar peek and Phoenix's dominate, so a psychic-generic name like PSY_TEMPLE fits better than a Telepath-specific one. 137 only fires from the Telepath shield tick, so TP_SHIELD is fine. In Osmosian, 68 is the slam and takes the KR prefix rather than OSMO. That reads as if the effect belongs to another power family and Osmosian reuses it. I still need to check that the prefix matches the id's other users, and not just guess.

Telepath is not the only file that needs the change. Telekinesis, Phoenix and Osmosian all carry literals, including the stop call in Osmosian's clearCoat, and other power classes probably do too. I should search the whole project for ActionFx.send and ActionFx.stop with numeric second arguments, and also check the client-side dispatcher, which probably switches on the same numbers and should use the same constants. Otherwise the two sides can still disagree.

A test should pin each constant to its current integer value, so that a later renumbering shows up as a failure and not as a silent visual change. Ideally it would also check that no two constants share a value unless that is deliberate. A grep-style check that no ActionFx call passes an integer literal would keep the problem from coming back. The existing arguments, such as durations, centres, radius vectors and the trailing mode int, should be left untouched and compared by eye. None of them change here.